The tab-selection callback in SegmentedTabsView is declared with a bare `Callback1`, with no type argument. That does not express the index it passes, and the project probably does not compile this way. Callers such as the archive chooser need a properly typed callback that receives the selected tab index.

Right now `onTabSelectCallback` and `setTabSelectCallback` use `Callback1` with no type argument. The view invokes the callback with the selected tab index. Other places, like `DialogsFoldersChooserView.setArchiveSelectCallback`, compare `it == 1`, so the argument is plainly an `Int`. `Callback1` is probably a generic functional alias, so the raw usage leaves the parameter type unknown and likely fails to compile. The fix is to declare both the field and the setter as `Callback1<Int>`. I prefer this to a raw Kotlin function type because the rest of the codebase uses the alias.

The same raw usage appears elsewhere and needs matching changes. The archive chooser should take `Callback1<Boolean>`. `DialogTypesChooserView` should take `Callback1<DialogType>`. The tab and formatting config items should take `Callback1<SettingsTabConfigCell>`. Those config items also switch from `isCanSelect` to `canReorder` on `SimpleItem`, which I still need to check against its constructor. The check that matters is that everything compiles and that choosing tab 1 still delivers `true` to the archive callback.